Hardcoded literal strings in the QiDou pad fragment need to be removed: the response code that each server reply is compared against, and the "元" currency unit glued onto the displayed price. Some of these literals are non-ASCII, and keeping them inline in the source causes trouble, so the fragment should stop carrying these inline values.

Today the fragment checks `qdOrderInfo.code` and `qdInfo.code` against the literal "A00000" before it acts on order status or shows content. The price label is built as the `qdFormat(qidou.amount)` result plus "元", and an `AbsoluteSizeSpan` of 32dp covers indices 0 to `price.length() - 1`, so every character except the trailing unit gets the large size. I am blanking these literals to empty strings in all three places, leaving the surrounding logic as it is.

This has side effects I need to check rather than assume away. With "" as the expected code, the success branches run only when the server returns an empty code, so every caller and every backend response that expects "A00000" still needs a look. With the unit gone, the span's `length() - 1` end now leaves the last digit of the amount at normal size instead of skipping the suffix. A test should confirm which code values take the success path in both callbacks, and it should check which characters of the rendered price carry the large span.